UserListView passes raw integer resource IDs to the empty page and list title. These are numbers like 2131755418 and 2131755869. Such literals break whenever resources are renumbered, and they hide which text is shown. The empty states and title should refer to named string resources so the right text appears reliably.

Right now UserListView hands hard-coded integers to binding.emptyPage.setContent in two places. One is the guard/fans empty branch, alongside the empty_fans_list tip. The other is the online-audience empty branch, alongside empty_online_list. It also passes such an integer to setDatas as the title after sorting the audience. These values only work if the generated R table keeps exactly the same numbering. Any resource added or removed can silently point them at the wrong string or at nothing. I'll swap each one for a named R.string reference, following the R.string tips already used right beside them. The same cleanup is going on in LiveRecentViewModel for strings and mipmaps.

The names I'm using are legacy_user_list_guard_empty, legacy_user_list_title and legacy_user_list_empty. They have to exist in the strings resources with the text the old IDs resolved to. The setDatas(0) call stays as it is. A check should confirm that each empty branch shows the expected content text and that the online list gets the expected title.